The screen that lists who liked a post no longer builds, and sibling list screens have the same problem. Its request callbacks use an unclear request type from the OkHttp package. Its list and pull-to-refresh calls use one-letter method names. It calls loading-view and image-loader methods that the project's own classes do not provide. I want this activity to compile against the real OkHttp, RecyclerView and SwipeRefreshLayout APIs and our own helper classes. Loading, retry, paging and cleanup must behave exactly as before, so the module builds and the like list keeps working.

Right now the activity imports `com.squareup.okhttp.v` and uses that type as the request parameter in the `onBefore` and `onError` overrides of both `ApiResultCallback` instances. It attaches its paging scroll listener through `recyclerView.a(...)`. In `hideLoading` it checks `swiperefreshlayout.b()` before calling `setRefreshing(false)`. The failed-click retry calls `loadingView.restartLoading()`, a non-empty first page calls `loadingView.dismissLoading()`, and `onDestroy` calls `ImageLoader.cancel(requestTag)`. None of these names line up with what the code around them expects, so the file does not compile.

The callbacks matter most. Each one is marked `@Override`, so its parameter types have to match the methods on `ApiResultCallback` exactly. Those methods take OkHttp's `Request`. The one-letter names on the RecyclerView and SwipeRefreshLayout are unclear. What the code plainly means is adding a scroll listener and asking whether a refresh is running. The public methods for that are `addOnScrollListener` and `isRefreshing`. I'm choosing `addOnScrollListener` over the older setter-style listener because it leaves room for any other listeners on the view.

For our own helpers I'm going with `loadingView.showLoading()`, `loadingView.dismissLoadingView()` and `ImageLoader.cancelTag(requestTag)`. Other screens call `loadingView.showLoading(...)` with a boolean. I still need to check that a no-argument form exists on the loading view, and that `dismissLoadingView` and `cancelTag` exist with these signatures. If they don't, this just moves the compile error somewhere else.

Behaviour must not drift. `hideLoading` still sets `canLoadMore = true` and stops the spinner only when a refresh is in progress, so an idle layout is left alone. The retry click still shows the spinner first and then calls `loadData()`. An empty first page still shows the empty state, and the rest still fill the adapter. `onDestroy` still calls `super.onDestroy()` first, then cancels the tagged image loads, then removes `FootView_GET_DATA_AGAIN` messages from the handler. The same repair is needed in the sibling screens that share this pattern, namely `Pai24hActiveFragment`, `MessageAtActivity` and `NearbyActivity`, because they make the same `v` import and `a(...)` calls.

The first check is a clean compile of the module. After that a test should confirm that a first-load failure shows the error view and a tap puts it back into loading and triggers a reload. It should confirm that pull-to-refresh ends with the spinner cleared. It should also confirm that after destroy no retry message is left pending and tagged image requests are cancelled.